MoveJobTest has a test that checks each module's generated DataBinderMapperImpl maps every BR field id to the field's own name. StartUpTest has the same kind of test. This duplicates the app-wide check in StartUpTest, which covers every module through DataBindingUtil. It also ties MoveJobTest to one module's binding ids. The duplicated per-module check should be dropped so the BR naming guarantee is asserted once.

Right now MoveJobTest's theBinderMapperNamesEachBindingIdAsBRNumbersIt builds a DataBinderMapperImpl. It asserts that BR.InquiriesItemModule and BR.workOrder convert back to their names. Then it walks every public field of BR and accepts either a null name or the matching field name. StartUpTest has the same per-module test with UserInfoModule in place of InquiriesItemModule. StartUpTest also has everyModuleNamesEachBindingIdAsBRNumbersIt, which goes through DataBindingUtil.convertBrIdToString over com.fenritor.app.pms.BR. That one is stricter because it demands an exact name and does not tolerate null.

I'm deleting the per-module version in both test classes rather than adjusting its module-specific asserts. The app-wide test already pins down the contract that every BR id names itself. Keeping both versions means two places to maintain whenever binding variables change. After the deletion, the DataBinderMapperImpl and BR imports in MoveJobTest may become unused and probably need a look. The remaining app-wide test is what should keep failing if any id stops converting to its own name.